Debug logging across the client is inconsistent. Call sites reach for `Logger.logDebug`, `AppLog.log`, `AppLog.debug` and `AppLog.d` for the same kind of breadcrumb message. We want one logging entry point and one debug call used everywhere, so the logs are uniform and easier to filter and maintain.

In the help screen, `openChat` and `openLink` write their "[Help] …" breadcrumbs through `Logger.logDebug`, imported from `io.zendaro.client.common.log`. Elsewhere the same kind of message goes through `AppLog` under several method names. The main activity and one click dispatcher use `debug`, the caches use `d`, and the dialogs, the other click dispatchers and listeners use `log`. Java call sites such as the photo add listener are part of the mix too. I'm settling on `AppLog.logDebug` as the single call.

Here that means swapping the import to `AppLog` and renaming the two calls, leaving the messages as they are. That keeps the log text stable for anyone grepping for "[Help] Open chat". Every other `Logger` and variant call in the project has to move as well. After that I need to check whether `Logger` and the old alias methods can be removed or must stay for callers not yet migrated. The project has no real way to unit-test logging. The check that matters is that everything compiles and that a search finds no leftover `Logger.` or `AppLog.log(`, `.debug(` or `.d(` calls.